Logged-in users cannot open discussions, chats or article comment screens whenever the client's guest-user settings have show_comment turned on. That setting is meant to restrict guests only. Today it blocks everyone, so a registered user tapping a card or comment button gets no response. The gate should apply only when the main user is a guest. Registered users should always be able to open discussions and comments, whatever the guest-user settings say.

Both openDiscussion and openNewLayout in ParentBaseActivity return at once when getObvomexClient().getGuestUserSettings() is non-null and isShow_comment() is true. Nothing in that condition checks who the current user is. So once the client has guest settings with show_comment set, every user is blocked, not only guests. The early return also skips the listener notification and the worker thread, so the tap does nothing. The same unconditional check appears in NewsFeedFragment.openNewArticleLayout and FeaturedFeedFragment.openDiscussion, and those need the same fix.

The smallest fix is to add AppSession.getInstance().getMainUser().isGuest() as the first term of each condition. Short-circuiting then keeps non-guests from reading the guest settings at all. I considered changing what getGuestUserSettings returns for non-guests, but that could affect other code that reads those settings, so gating at each call site is narrower. The condition still mixes AppDelegate's getObvomexClient and AppSession's getObvoMexClient. I leave that as it is and only update the Javadoc on openDiscussion to say the return applies to a guest.

One edge case is getMainUser() returning null before a session exists. That would now throw where it did not before, so I need to check whether a main user is always present when these methods run. Tests should cover three cases. A guest with show_comment on still gets the early return and no listener callback. A registered user with the same settings reaches onGroupOpen or the routed activity. Null guest settings behave as before.